On the welcome screen the three-second countdown keeps running after the user leaves the screen early, for example by skipping or backing out. When it ends, it can still act on a screen that is already gone, and possibly open the next screen a second time. Leaving early should stop the countdown.

Today `WelcomeActivity` starts an anonymous `CountDownTimer(3000, 1000)` in the branch that shows `flSkip`. It updates `tvCount` on each tick and calls `.start()` without keeping a reference. Nothing can cancel it, so it outlives the activity. Its `onFinish` probably navigates onward, so it can fire after the user has already skipped or closed the screen. It also touches views of a destroyed activity and keeps that activity alive until it fires.

I'll keep the timer in a field and cancel it in `onDestroy`. This matches what I'm doing for `TimeCount` in `LoginActivity` and `ForgetPassActivity`. Checking `isFinishing()` inside `onFinish` would only hide the symptom and leave the timer running. Cancelling in `onPause` would stop the countdown on a brief interruption with no way to resume it. The field stays null in the other branch, where no countdown starts, so the cancel needs a null check. A test should destroy the activity before three seconds pass and confirm that `onFinish` never runs and no further screen opens.